The shared outlined button in the common UI module has had its parameters renamed and now takes a full border instead of just a border colour. The subscription screen's manage/cancel button no longer compiles against it. Update it so it builds and looks and behaves as before.

Right now ManageSubscriptionButton hands CommonOutlinedButton a contentColor, a borderColor, a buttonText and a textType. The shared component has moved to a more consistent naming scheme that other call sites are also adopting, with text, textColor, textStyle and a border. So this call site has to follow. The behaviour itself should not change. A null onClick still becomes a no-op. The label still switches between cancel_subscription and manage_subscription based on isCancellable. The shape, the h5 bold style and the modifier stay as they are.

The only real decision is the border. The component now takes a BorderStroke rather than a colour, so I build one from borderColor. I use Dp.Hairline, which means importing Dp and making sure BorderStroke is imported here too. I still need to check whether hairline matches the width the component drew before, because otherwise the outline gets visibly thinner or thicker. A UI test should confirm three things: the correct label for both isCancellable values, a visible border in borderColor, and that tapping with a null listener does nothing.